In the Robolectric test harness, each test is meant to be a fresh app process, but ProcessLifecycleOwner carries state over from earlier tests. Activities an earlier test left open still count as started, and the owner keeps watching the first test's Application. So a test like an incoming-call push while the app is in the background sees the app as foregrounded. Each test should begin with the process not in front and tracking the current Application.

Host currently creates the Application and runs androidx.startup's InitializationProvider through Robolectric.setupContentProvider, as a phone would. ProcessLifecycleOwner is a static singleton, though, and it outlives each test. Its startedCounter and resumedCounter still count screens from a previous test, and its pauseSent/stopSent flags and lifecycle state reflect that test's foreground. AppInitializer also probably keeps the first test's context, so the owner's activity callbacks are registered on a stale Application and never see the new test's activities. Code that decides between showing a notification and going in-app by checking process state (the incoming-call path) then chooses wrong.

There is no public reset, so I set the counters to 0 and pauseSent/stopSent to true through ReflectionHelpers, and move the LifecycleRegistry back to CREATED. I re-attach only when AppInitializer's mContext is not this app, because the first test's init already attached to it and a second attach would register the callbacks twice. This relies on private field names and the mangled attach$lifecycle_process_release symbol, so a lifecycle-process upgrade could break it. Tests should pin down that a call pushed after backing out of all screens shows a notification, and that no notification appears while the app is in front.